When the printer reports it has no paper, the print task tries to show an error toast from its background work. Showing UI from that background thread is wrong and can fail. The user should still reliably see "The printer has no paper", and the print should still be abandoned.

Inside the background work of this AsyncTask, the code reads a status byte with usbCtrl.revByte(dev). If that byte equals 0x38, the code calls Toasty.error(context, ...).show() directly and returns false before sending anything. A toast has to be created on a thread with a Looper, which normally means the main thread. So the out-of-paper message can fail or crash instead of showing. The class already declares String as its progress type. That lets me call publishProgress with the message and show the toast in onProgressUpdate, which runs on the UI thread.

I prefer this to posting a Runnable through a Handler or runOnUiThread. It needs no extra objects or Activity reference, and it keeps the early return false, so the existing result handling probably stays the same. onProgressUpdate assumes values[0] exists. That holds as long as every publishProgress call passes at least one string, so any later caller should keep to that. A test should simulate a 0x38 status and check three things: the task returns false, nothing is printed, and the error toast appears on the main thread without an exception.